Across the merchant app's activities, every call to ToastUtil.showMessage passes a bare 0 as the duration argument. This is true in the balance/withdrawal screen and many others. A reader has to know that 0 means a short toast, and nothing makes that intent visible. We want each of these calls to state the duration by its Android name, so the code reads clearly and stays tied to the platform's meaning. The toasts users see must not change. The same messages should appear at the same points, with the same short duration.

In the balance screen, the fix button's click handler branches on type. When type is 3, it validates the amount, bank name, account holder, card number, phone, and the amount against balance. When type is 1, it checks only the amount and that it does not exceed balance. Each failed check calls ToastUtil.showMessage with a Chinese prompt and the literal 0. The success and fail callbacks from the presenter do the same with the server message or error text. The literal 0 is the value of Toast.LENGTH_SHORT, so every toast is already short. The problem is readability and intent, not behaviour.

The cause is simply that the original calls were written with a magic number. ToastUtil's third parameter is a duration, and it presumably passes the value straight through to Toast.makeText. I still need to confirm how it uses the value. If it treated the int as something other than a Toast duration, swapping in the constant would still compile to 0, so behaviour would hold either way. Because LENGTH_SHORT is a compile-time constant equal to 0, the bytecode is identical.

I could instead add a one-argument overload of showMessage that defaults to short, or a wrapper like showShort. That would change ToastUtil's API and every call site anyway, and it hides the duration choice. Using the platform constant at each call keeps the helper untouched and makes the choice explicit where it matters. It also leaves room to pick LENGTH_LONG deliberately later. So I import android.widget.Toast in this activity and replace each 0 with Toast.LENGTH_SHORT. The same mechanical edit goes into the other activities that call showMessage this way: SettingActivity, BalancepayActivity, KindmanageActivity, BiddingActivity, AftersaleorderActivity, ReducemanageActivity, and probably others. Each needs the import, and I should grep for remaining showMessage calls ending in ", 0)" so none are missed.

Edge cases are minimal because the value is unchanged. I must not touch the validation order or the parsing. For example, Float.parseFloat on the trimmed amount still runs only after the empty check, and it will still throw on non-numeric input as before. That is outside this task. I also shouldn't alter message texts, the showProgressbar calls, or the mPresenter.cashout arguments. In the WeChat path those arguments still send empty strings for the bank fields. Some files use a different indentation style, and I'll keep each file's existing formatting.

For testing, a quick check is that the project compiles with the new imports and that no call site still passes a raw integer. A behavioural test could trigger the type 3 path with an empty amount field and assert that a toast with "请输入提现金额" appears with the short duration. It could also drive fail() with an error string and assert the same duration, which pins down that nothing shifted to a long toast.